The foundation library's string helper class is now called StringUtils rather than StringUtil. The ticket-find grid adapter and the other screens still import the old name, so they no longer compile against the library. They need to use the current class, with highlighting unchanged.

Today TicketFindGridViewAdapter imports com.alsaria.android.foundation.utils.StringUtil. Its getView path calls StringUtil.equalsNullOrEmpty on selectedItem before comparing it with the item at pos, which decides between the selected and normal background drawables. The foundation utility is now exposed as StringUtils, and I am assuming it keeps the same static methods. That includes equalsNullOrEmpty and subZeroAndDot, which MineFavoriteHolidayAdapter uses.

A plain rename of the import and of each call site is enough. A local shim class keeping the old name would only leave two names for one helper. The guard's behaviour has to stay the same. A null or empty selectedItem highlights nothing, and duplicate labels all highlight. I need to update every importer, including the activities, fragments and adapters that use the helper for finish() guards and visibility checks. After that I will grep for any remaining StringUtil references. A quick test should confirm that a null, an empty and a matching selectedItem produce the expected backgrounds.